The fast scroller on the bookmark list is set up through cryptic single-letter members (c(), a(), and fields c and d). No one can tell which call applies the default style, which field is the thumb and which is the track, or which call attaches the scroller. The setup should say what it does, the same way the other list screens will, without changing how the scroller looks or behaves.

Today the bookmark fragment creates a FastScrollerBuilder on the mark_holder RecyclerView. It calls c(), assigns the thumb drawable to field d and the track drawable to field c, sets 200 px top and bottom padding, and finishes with a(). The names hide the intent. A field named c next to a method named c() also invites mixing up thumb and track. I'm switching to the builder's descriptive API: useDefaultStyle, setThumbDrawable, setTrackDrawable, and build. The note, search, TOC and other bookmark fragment get the same change, so all the scroller setups read alike.

The order stays the same: default style first, then the drawables, so the custom drawables win over the defaults, then padding, then build. The Objects.requireNonNull wrapping stays, so a missing drawable still fails with a NullPointerException at setup. I probably still need to confirm that the builder class really exposes these named methods, and that setThumbDrawable and setTrackDrawable set the same state that d and c did. A check should pin down that the thumb and track drawables end up in the right slots and that the scroller is attached to the RecyclerView once build runs.